On the orders history filter screen, two callbacks have nothing to work with. The "back to Home" action expects the screen state to provide a navigation hub and a Flutter host under names it can find. The banner's close button expects a close action that ends the banner. Both should work the way the screen's other actions do.

FilterState already exposes the Flutter host as the lazy flutterCommunicationState and has retry(). retry() hides the banner: it sets bannerVisible to false, clears bannerMessage and marks isBannerShown. The shared callback for ViewActions kind 3 (back to Home) reads the host as flutterCommunication and also expects a navigationHub. Kind 4 (the banner's close button) calls close(). None of these exist on FilterState, so both callbacks fail to resolve.

I'd rather fit the state to the callbacks than give ViewActions a special case for this screen. I add a lazy navigationHub resolved from DI, the same way the Flutter host is resolved. I make flutterCommunication an alias of the existing lazy, not a second lazy, so there is only one FlutterCommunication instance. close() just calls retry(), because closing and retrying end the banner the same way. That file needs the app.sync2.NavigationHub import. Tests should check three things: close() hides the banner and marks it shown, the two Flutter properties are the same object, and navigationHub resolves from DI.